On the 60-second time progress bar, the 15-second marker sits too far left because it ignores where the bar starts. Also, the end callback fires again on every progress update past the limit. The marker should line up with the bar, and the end notification should arrive once.

In onDraw, when maxTime is 60, the 15 s mark position dx is computed as 15f / maxTime * bodyRectF.width(). That is a distance along the bar, not an x coordinate, so it lacks the bar's left offset. The mapping comment in setProgress says the bar starts at x = 20, so bodyRectF.left is probably nonzero and the mark lands short. Adding bodyRectF.left makes dx a real coordinate. The check against progressRight and the white rect drawn from dx - 10 to dx + 10 then use the same frame as the progress edge.

In setProgress, onEnd is called whenever timeUs >= maxTime * 1000 * 1000, and the existing comment admits there is no once-only guard. Any caller feeding time past the end sees repeated end events. I gate the call on callbackEnable and clear the flag after calling onEnd. I still need to check where callbackEnable is declared and initialised to true, and whether a reset or new recording re-enables it. A test should push several timestamps past the limit and expect exactly one onEnd.